The status cards lose track of what the user did once they are bound again, as happens when rows scroll back into view. After favouriting a card and rebinding, tapping favourite again does not act as an un-favourite against the stored state, and liking then unliking across a rebind does not bring the count back down. Tapping like also writes the whole upload back, so counts changed elsewhere since the list loaded, such as shares, are wiped. Cards should keep the user's favourite, like and description state across rebinds, and no counter should overwrite another.

Today the adapter's counter handlers bump a field on the in-memory Upload and call setValue on the upload's node. setValue replaces every field under that node with the local copy, so if another device raised the share count after this list loaded, a like here writes the old share count back. The favourite keys are read into key_list once, in the constructor, and the comment there says plainly that the fav toggles do not update that snapshot. So after a toggle, a rebound card decides whether it is a favourite from stale data. Where like state lives now still needs a look, but it does not survive a rebind, since an unlike after rebinding does not bring the stored count down.

The fix I want has three parts. Counters should be incremented where they are stored, with ServerValue increments on the single child, instead of writing the whole object back. The label can still use the bumped in-memory value so the card updates at once. The favourite keys should be read again on each bind, not only once in the constructor. Likes need somewhere that outlives the view holder, and I'll keep the keys of liked uploads in a private SharedPreferences file named "likes". The alternative the code hints at is a transaction that reads, modifies and writes the node. That is heavier and still rewrites the whole node, while a per-field increment leaves every other field alone.

The edge cases come from the favourite branches. Removing a favourite has to take the stored fav count back to 0, not leave it at 1. The "already added" branch, where the local database holds the key but this bind still thinks otherwise, must show its toast and not touch the count at all. Like state is per device, so a second device's like simply adds to the shared count. The description toggle also has to come back right after a rebind: once it has been clicked back, a rebound card shows the see-more text.

In the test I need a helper that calls notifyDataSetChanged on the status recycler's adapter and returns the first card, which acts like the rows scrolling back into view. The tests should then run their second interaction against the rebound card.

The tests should pin down the following. In the fav test, after a rebind the second tap removes the key, toasts rmv_to_fav and leaves fav at 0, and the already-added path keeps fav at 0. In the like test, I first store the upload with share set to 5 as if it had been shared elsewhere. After a like, likes reads 2 and share still reads 5. The unlike is done on a rebound card and must bring likes back to 1. The description test adds a second click followed by a rebind, and expects see_more.